In the child-report fragment, the factory method's parameters and a few local byte arrays have generic names: `data`, `data1`, `compressed1`. A reader cannot tell which payload is grades and which is absences without tracing them to the argument keys "dataCalificaciones" and "dataInasistencias". That makes it easy to pass the two strings in the wrong order or to mix them up when editing. The names should say what each value holds and match the bundle keys they go into. Behaviour must stay exactly the same: same keys, same compression, same handling of nulls.

Right now `newInstance(String hijo, String data, String data1)` compresses `data` into the "dataCalificaciones" argument and `data1` into "dataInasistencias". If compression throws an IOException, it stores a null array for that key. When the arguments are read back, `compressed` holds the grades bytes and `compressed1` holds the absences bytes. Each is decompressed in its own try block, which logs and nulls the field on failure. The method that starts the detail activity reuses the same pattern. It compresses `dataInasistencias` into a local `compressed1` and puts it under the "dataInasistencias" extra. The logic is fine, but the numeric suffix carries no meaning, so the pairing between a name and a key only holds by convention.

I'm renaming in place rather than restructuring. I could fold the repeated compress/try/catch blocks into a helper, but that changes the shape of the code and the failure paths, which is not the point here. The new names are `dataCalificaciones` and `dataInasistencias` for the parameters, and `compressedInasistencias` for the byte arrays. The factory is static, so its parameters don't clash with the instance fields of the same names. The grades array stays `compressed` because that local is also used for `hijo` and is reused in the block it belongs to. I leave the bundle and intent keys untouched, since the receiving activity probably reads the same strings, and renaming those would be a real behaviour change.

Java parameter names don't affect callers, so no call sites need edits. Still, I'll glance at the callers to confirm they pass grades before absences, because the new names make that order explicit. The same kind of cleanup fits elsewhere: `mQueryString` in the search fragment's `doSearch` and the lambda parameter `i` in the register-children key listener both get descriptive names. There's no new logic to test. An existing round-trip check, where newInstance is followed by reading the arguments and each payload comes back under its own key, would be enough to confirm nothing moved.